SongShenResultBean, the result of generating an approval order, currently lives in the train-ticket bean package. That approval call is a common endpoint, not a ticket-specific one. The bean should sit in the shared bean package so the ticket code and other modules use one type.

This file's imports mix two packages. The shared envelope types, such as ResponseBean and MemberListResultBean, come from com.dalmeren.businesstravel.bean.respone. SongShenResultBean still comes from com.dalmeren.businesstravel.ticket.bean. It answers the common /security/v1/common/generateApprovalOrder call, so it belongs with the shared beans. I am moving the class to com.dalmeren.businesstravel.bean, and this file only needs its import changed, because the simple name stays the same. A type alias or a duplicate class is not possible or worth it in Java. Leaving a copy in the ticket package would split the type and break assignments between the two.

Every other importer also has to switch, and TicketDetailActivity is one of them. I still need to search the project for any remaining reference to ticket.bean.SongShenResultBean, including fully qualified uses and ProGuard or Gson keep rules that name the package. A clean compile is the main check. A parsing test for generateApprovalOrder's response into the relocated bean would confirm the JSON mapping did not change.